The Request class still reads its internal lists and map with explicit casts in its accessors: the role lists, the presentation-context list and map, and the extended-negotiation data. Callers such as AssociationRequest also cast values that are already typed. Now that the collections are typed, these casts are only noise that can hide real type mismatches. The accessors and their callers should read cleanly without casts, and behaviour must stay the same.

Today getScuRole and getScpRole cast entries of scuroles and scproles to Integer before calling intValue. getAbstractSyntaxForRole casts to UIDEntry, getPresentationContext and findPresentationContext cast to PresentationContext, and getExtendedNegotiationData casts to byte[]. The fields are probably declared with generic element types now, so every one of these casts is redundant. I am dropping them and returning the element directly. The return types, the -1 check that returns DEFAULT, and the shared-index reasoning between asroles and scuroles all stay as they are, so behaviour does not change.

This depends on the declarations really carrying the types: List of Integer for the role lists, List of UIDEntry for asroles, List of PresentationContext for pcContexts, a map from Integer to PresentationContext for pcContextsMap, and List of byte[] for extnegdata. I still need to check those before this compiles. findPresentationContext passes an int pcid to get, which autoboxes and works with an Integer key. The matching byte[] cast in AssociationRequest goes too, and I should search for other casts on these getters. No new test is needed. The existing association-request tests covering roles, contexts and extended negotiation should still pass.